The view binding for MyDingDanActivity is annotated with an import whose name, androidx.annotation.w0, is unclear and probably does not resolve to any real androidx annotation, so the class likely fails to build. Both constructors should carry the standard main-thread annotation so the binding compiles and documents its threading requirement.

MyDingDanActivity_ViewBinding extends BaseActivity_ViewBinding and has two constructors. The one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(), so it must run after setContentView. Both constructors are marked with an annotation imported as androidx.annotation.w0. That name is unclear and probably matches nothing in androidx.annotation. The intent is clearly "call this on the UI thread", which is androidx.annotation.UiThread, so I swap the import and both uses for it. I don't want to just delete the annotation, because it documents a real constraint: the constructors look up views through the decor view. The rest of the class stays as it is, including Utils, DebouncingOnClickListener and the view2131297504 field.

The same unclear names appear in the other binding classes: w0, i_2 on unbind, a() in place of unbind(), and butterknife.c.g_2. Those need the matching fixes so that every binding compiles together, and I still need to check the files not yet covered. The test that matters is that the module compiles and that the activity still binds its views and click listener at runtime.